The callback classes in app.callback still dispatch through our own queue.CallbackQueue invoker interface and the EventTarget listener with its EventHandle type. This means they cannot be fed into ExoPlayer's listener machinery. TimedStateCallback, which reports dropped video frames and frame-processing offsets, should dispatch straight to ExoPlayer's analytics listener. It must keep its current event selection and argument order.

Today TimedStateCallback implements CallbackQueue.EventInvoker and holds an EventTarget.EventHandle plus an int index and a long position. The event is fixed by which constructor runs. The (state, int, long) constructor sets kind 0 and the (state, long, int) one sets kind 1. In invoke, kind 0 calls onDroppedFrames(state, index, position). Any other kind calls onFrameProcessingOffset(state, position, index). The need is to plug into ExoPlayer. The sibling callbacks (StateCallback, StringStateCallback, TrackStateCallback, RangedStateCallback, ExceptionStateCallback) are moving to ListenerSet.Event and AnalyticsListener.EventTime in the same sweep, so this class follows the same pattern rather than wrapping or adapting the old interface.

I replace the import, the implemented interface and the state type, and cast obj to AnalyticsListener. The two targets become onDroppedVideoFrames(eventTime, int, long) and onVideoFrameProcessingOffset(eventTime, long, int). Their argument orders already match what each constructor stores, so the overload trick keeps working. A swapped int/long still picks the other event, and every non-zero kind still goes to the frame-processing offset. Remaining EventTarget users and whoever builds these callbacks probably still need a look. A test should build each constructor and invoke against a mock AnalyticsListener. It should check that the right method gets the values in the right positions.